The personal-details screen handles image uploads with its own response model, while image uploads elsewhere in the app probably already go through a shared response type. Personal-info uploads should use that same shared model, so one type describes the upload endpoint's reply and the two copies cannot drift apart.

Right now the activity overrides imageUploadResponse with a PersonalImageUploadResponse parameter. On success it reads getPicture() into partnerImageData or the utility-bill data, depending on the tag. A failed upload leaves both boxes unchanged. The personal-specific class is threaded through the whole chain: the PersonalInfoMVP view interface, the presenter's onSuccess, BankLoanApiCallBack.PostPersonalImageCallBack, the Retrofit uploadPersonalImage call in BankLoanApiClient, and the enqueue callback in BankLoanApi. BankLoanApi checks getCode() == 200 before calling onSuccess.

I will switch the activity to ImageUploadResponse. I won't keep the personal class and make it extend or wrap the shared one, because that still leaves two models for the same reply. The type has to change in every layer at once, or the @Override in the activity and the callback signatures stop compiling. The shared type must offer both getPicture() and getCode() with the same JSON mapping, and I still need to confirm that. I also need to check whether anything else still references the old class before deleting it. A test should feed a sample upload reply through the shared type. It should check that the picture reaches the right box for TAG_PARTNER_IMG and TAG_UTILITY_BILL, and that a failure changes neither box.